FishWidgetManager, the singleton that holds shared widget state, carries some clutter. Its initializer creates a TimerTask that is never scheduled and does nothing. bindEntity takes the manager itself as its first argument even though it is already a member of that object. The widget-alpha lookup also goes through a temporary variable that adds nothing. I want these cleaned up so the code reads plainly, with widget rendering unchanged. The callers in SmallFishWidget must still compile.

The init block of FishWidgetManager builds an anonymous TimerTask with an empty run(). It never hands the task to a Timer, so it has no effect at runtime. It only keeps the java.util.TimerTask import alive, and its Chinese comment already says it is an unscheduled empty task. I will delete the block and the import. bindEntity is a @JvmStatic member of the object and takes a FishWidgetManager parameter. As far as I can tell the body never uses that parameter. Both call sites in SmallFishWidget pass FishWidgetManager itself, so the parameter is pure noise. I will drop it and update those two calls to pass only context, rv and the entity.

Java callers may also use the @JvmStatic signature, so I still need to search for other callers outside SmallFishWidget. Inside the background-image branch, alphaOrNull is just deskWidgetEntity.widgetAlpha. Inlining it into the elvis expression keeps the same fallback of 255 when the alpha is missing. The comment explaining that fallback should stay next to it. Rendering should not change. A test can bind an entity with a null widgetAlpha and one with an explicit value, and check that the bitmap gets 255 in the first case and the given value in the second. It should also confirm that rl_container is still set to visible.